A `@widget=Text` step in the start launcher can print "not found" even when the widget does contain a view showing Text. It happens whenever the tap on that view reports that nothing handled it. The message should say "not found" only when no matching view exists. A view that was found and tapped must not be reported as missing, because that sends whoever reads the output chasing a lookup problem that isn't there. The launcher also searches the open windows' view trees in more than one place, each with its own walker. That search should be done once and used the same way everywhere.

The `@widget` branch now folds two different facts into one value, `tapped`. It is null when there is no `=` or when `HostHomeScreen.find` returns nothing. It is false when the view was found but `performClick()` returned false. The message prints "not found" for `tapped == false`, and also for `'=' in step && tapped == null`. `performClick` returns false when no click listener consumed the click, which can probably happen for views inside a hosted widget. So a real hit can be printed as a miss. My plan is to keep the found view in its own variable, `target`, and call `performClick()` on it as a separate statement. "not found" then depends only on `'=' in step && target == null`. The waiting loop, `printStarted`, and the widget text dump stay as they are. The click's return value is no longer used for anything. I accept that, because it never told me whether the widget reacted. The texts printed afterwards show that better.

While I'm in this file, I'm fixing the tree walking too. The `@camera=` step has a local recursive `preview` that stops at the first `QrPreviewView`. `layout()` has its own walker that collects `ViewRootForTest` instances into a mutable list. Both walk `windows()` and recurse through `ViewGroup` children. I'll add one private `views()` that flattens every view of every window, parent before children. Each caller then filters by type: `filterIsInstance<QrPreviewView>().firstOrNull()` for the camera, and `filterIsInstance<ViewRootForTest>()` for layout. I could have written a generic "first view of type T" helper. But `layout()` needs all matches, not the first, so a flat list serves both callers.

Edge cases: the flat list is built eagerly, so the camera lookup now walks every window instead of stopping early. The trees are small and this is a launcher step, so that cost is fine. Order is preserved, because windows come in `windows()` order and the walk is depth-first with the parent first. So "first preview" and the root order in `layout()` should match what they were. A view that is both a `ViewGroup` and a `ViewRootForTest` still counts once, and its children are still visited.

A test should check that `@widget=Text` on an existing view with no click listener prints no "not found", and that a missing text does print it. It should also check that `@camera=` still finds a nested preview and that `layout()` still measures every Compose root.